Several Robolectric test classes each carry their own private copy of the same small helpers: one that writes straight into the app's budget.db to seed earlier data, one that keys an amount into the calculator, and one that reads a view's text. The copies have drifted. They differ in argument types, in the open flags, and in whether keys come as separate strings or as one string. Seeding data or entering an amount should work the same way in every test, from one shared place, so that new tests don't grow yet another copy.

In this test class, a private sql(String, String...) helper opens budget.db under Device.DATA with SQLiteDatabase.openDatabase and flags 0. It runs execSQL with the arguments and closes the database. The entries() fixture uses it to insert two expenses, an income and an account transfer. The backup-restore test calls it once with a literal insert and no arguments. SettingsTest has a near-twin called write that takes Object... and passes OPEN_READWRITE. RecurringBillsTest has another write that takes String.... EntriesTest and RecurringBillsTest each also keep their own amount and text helpers, and their amount helpers disagree on whether keys arrive as varargs or as one string.

The fix is to give the Device test driver the shared behaviour and delete every private copy. I could leave one test class as the owner and have the others use it, but the tests already hold a Device, and it already knows DATA and already offers rows() for reading. So Device gains write for seeding, and amount and text for the calculator and views. In this class, every sql call becomes d.write with the same statement and arguments. The SQLiteDatabase import goes away, along with the imports the other classes no longer need.

The shared write has to accept both the String varargs used here and the Object varargs that SettingsTest passes. It also has to work with no arguments at all, for the literal insert in the restore test. The database must open writable. The flag 0 used here and SettingsTest's OPEN_READWRITE should amount to the same thing, but that is worth confirming in Device. For amount, I am settling on one string where each character is a key, so EntriesTest's "12.5×4=" and RecurringBillsTest's "100" both work. Multi-character key labels would then be impossible, and none of the tests use any today. EntriesTest's entry() changes to take that single string.

No behaviour under test changes, so the existing assertions are the check. The restore test should still see a count of 0 expenses and only the Cash account after restoring. The fixtures seeded through entries() should yield the same March 2024 rows they did before. SettingsTest's trial-date updates should still move the stored date, and the EntriesTest totals of $ 50, $ 30 and $ 1,000 should still come out. If all the converted tests pass unchanged, the shared helpers behave like the copies they replace.